The address dialog cannot be used from callers that speak the shared library's address-selector callbacks, because it only accepts its own close listener. Callers also cannot change the tab text colours or the indicator colour. Worse, the dialog cannot reopen with the user's previous province/city/county/street choice restored, and it cannot report where each choice sits in its list. The dialog should offer all of this so existing screens can keep working as before.

AddressDialog wraps an AddressPickerView and currently passes through only a few settings, such as setDialogDismisListener, which takes the picker's own OnDialogCloseListener. Callers written against AddressSelector in the common library expect a different set of hooks. They want a dismiss listener typed as AddressSelector.OnDialogCloseListener, colour setters for selected text, unselected text and the indicator, setDisplaySelectorArea to restore earlier choices by id and position, and setSelectorAreaPositionListener. I will add these as thin delegating methods on the dialog. I will not change the callers, because the dialog is the single place they all go through.

The two close-listener interfaces have the same single method but are unrelated types. So I will add an overload and adapt the new one with a method reference, listener::onDialogClose, rather than changing the picker's own type. A lambda-style null overload call would now be ambiguous, which I accept. The picker itself probably still needs the setters and setDisplaySelectorArea, and the picker has only three tabs while the restore method takes a street level too. I still need to check how the picker treats that fourth level and any unknown ids. A test should cover three things. The AddressSelector close listener must fire on close. The colours must apply to the tabs. Restoring must preselect the given positions, and the position listener must then report them back.